Several unrelated helper objects across the SDK are all called EventBuilder, even though none of them builds events. The one in shared.media.url only resolves URLs for transfer snapshots. Each helper should carry a name that says what it does, so call sites read clearly and imports stop clashing.

The task-snapshot mapper imports shared.media.url.EventBuilder and calls EventBuilder.resolveUrl twice: once for remoteUrl with LDMediaUrlScene.Main, and once for thumbUrl. Both calls pass the snapshot's URL, taskType and mimeType. That object's doc comment says it picks an image, video or file URL type from the MIME prefix and hands the URL to MediaUrlResolver. So it is a URL resolver, and the EventBuilder name is misleading. The same name is also reused by the message-preview utils, the envelope parser, the session helpers and the exception factory. At call sites the only way to tell them apart is the package in the import.

I am renaming the object to SnapshotUrlResolver and leaving resolveUrl's name and arguments alone, so the mapper needs only its import and the two call-site qualifiers updated. The other EventBuilders get their own descriptive names, and each of their callers has to follow. A full build is the real check that no reference to a stale EventBuilder is left. Behaviour does not change, so any existing mapper tests should pass as they are.